In the manual entry fragments, the list that gathers the selected abnormal-reason values is named `sb`. That name suggests a StringBuilder and says nothing about what the list holds, which makes the save path harder to read. The field should get a name that says what it holds. The "reason" data sent to the server must not change.

Right now `showSaveDialog` in ManualEntryFragment1 clears `sb`, walks the `exceptions` TreeMap in key order, and adds each value to `sb`. It then logs the list and serialises it with Gson into the "reason" entry of the request map, next to meterType "1" and the time and pressure fields. The only problem is the name. `sb` is an `ArrayList<String>` of selected reasons, not a string builder. I'm renaming it to `selectedReasons` at the declaration and at every use: the clear, the add, the log, and the `Gson().toJson` call.

I'm doing the same rename in ManualEntryFragment2 and SpeechEntryFragment1, because they use the same pattern and the names should match. I'm leaving the log tag "sb" as it is, so existing log filters still match. Nothing about behaviour changes: the same values go out in the same order as a JSON array under "reason". So no new test is needed beyond checking that the build still compiles. If there is an existing check on the "reason" payload, it should still pass.